The shared-cart screen tests walk through many flows: creating a list and its summary, editing permissions, the detail screen, sharing with colleagues, the QR code screen, copying attributes, and the overview. They check behaviour and text content, but nothing catches texts that overlap or get drawn on top of each other when those screens are laid out. Layout regressions of that kind, such as long Czech names colliding with neighbouring labels, slip through unnoticed. I want each of these screens checked, once it has settled, so that its visible texts are confirmed not to overlap.

Today the test class runs under Robolectric. Only the QR test, qrCodeOfAListLetsAnotherDeviceJoinIt, is annotated with native graphics mode, because it actually renders a QR bitmap to a file in the cache. Every other test relies on the default graphics mode, where views are measured in a legacy way. That way is good enough for finding views and reading their text. Positions and sizes derived from it are probably not trustworthy enough to judge whether two texts collide.

The project already has assertTextsApart in the makro package, and I would call it on a root view. For overlap checking to mean anything, layout has to reflect real text measurement. So I move the GraphicsMode NATIVE annotation from the single QR test up to the class, and drop it from that method. This puts every test in the class on the same rendering path. It may slow the suite or change layout behaviour slightly for the tests that didn't use it before, and I'll watch for that. The alternative of annotating each test that checks overlap would scatter the annotation and invite inconsistency. Most tests in the class now need it anyway.

I'll write a small helper, textsApart(screen: Activity), rather than repeating two lines at each call site. It first idles the main looper for 100 milliseconds using idleFor with a java.time.Duration, so pending layout passes and short posted work, such as animations or deferred relayouts, have run. Then it hands the window's decorView to assertTextsApart. Using the decorView rather than content covers everything in the window, toolbar included. A plain idle() might leave delayed runnables untouched, which is why I give it a time window. That adds the Duration import alongside the makro import.

Where to call it matters more than how. Each call belongs at the point where the screen shows the state worth checking, after any waiting the test already does:
- After the add screen opens.
- After the summary's name and description are asserted, so the long "Bistro – sobota" text is in place.
- On the permissions screen once the share switch is found.
- On the detail screen after the add-user button is shown.
- On the share screen after the colleague list has exactly one row.
- On the copy screen after its list has loaded.
- On the overview once the shared list is selected.

For the QR screen I need the activity, so I keep the return of screens.open in a local. I check it after the QR file has been written, so the image view has content.

Edge cases: the checks have to come before the test navigates away or clicks something that finishes the activity. Otherwise the decorView is gone or half torn down. Idling the looper for 100 ms may also advance work that later steps in a test expect to drive themselves, for instance coroutine-backed loads. I place calls after the existing until waits so the state is already settled. If a test turns flaky, that interaction is the first thing to look at.

The test itself should pin down that on each of these screens, in the state shown, no two visible texts overlap. The existing functional assertions stay as they are. If assertTextsApart fails on a current layout, that is a real finding to fix in the layout, not in the test.